Comments around the beanCopy calls in the service implementations still talk about a cast on the returned value, yet the code assigns or returns the result directly without any cast. These comments mislead readers about what the code does and should describe it accurately.

In this service's query method, the comment above the beanCopy call says the cast matches the new VO. The statement itself has no cast: it assigns the result of beanCopy(queryRslRateSchemeDetail, new RateSchemeDetailVO()) straight to a RateSchemeDetailVO. The useful part of the comment is that beanCopy returns the target it was given. The mention of a cast is stale and suggests a type check, and a possible ClassCastException, that does not exist at that line.

I will keep the comment and only reword it to say that beanCopy returns the new VO it was given. I will leave the call and the logging untouched. The same wording problem is spread across many service implementations, in comments about both beanCopy and beansCopy. I will fix them all together: reword the ones that still carry useful information and delete the ones that only explained the cast. Nothing changes at runtime, so no test is needed. It is enough that the code still compiles.